A failed or throwing location lookup leaves the caller waiting for the full timeout instead of ending the run promptly. Calling stop(), or starting again, can also still deliver a stale ERR_TIME_OUT from an earlier run. Failures should finish quickly, and stopped or replaced runs should stay silent.

Today start() replaces mHandler with a freshly created SHandler and then posts mRunnableTimeout on it. The previous handler's pending timeout is never cancelled, so it still fires into a later run. stop() also leaves the timeout queued, so the caller can get ERR_TIME_OUT after it has asked to stop. In the worker, only success does anything: it sends MSG_LOC_UPDATED to mLocHandler. The no-result branch and the exception path just fall through or log, so the run ends only when the delayed timeout expires. I will remove the callbacks on the old mHandler before replacing it in start(), and do the same in stop().

For failures, I post mRunnableTimeout immediately rather than adding a new error message. The existing comment already says failed runs end through the timeout with ERR_TIME_OUT, so reusing that path keeps one ending for every failure. One edge needs checking: the delayed copy is still queued after the early post, so the runnable must tolerate running twice. The worker also reads mHandler when it fails, which may by then belong to a newer run; that probably needs a look.

Tests should pin down three things. A lookup with no result, or one that throws, reports ERR_TIME_OUT well before the delay. stop() produces no later timeout callback. A restart never receives the old run's timeout.